If the process restarts while the ID-card verification screen is open in front of a pending payment, the SDK settings have not been loaded again. Pressing back then crashes instead of continuing the purchase, and the player's order is lost. When no setting is available, back should behave as it does without forced verification: the payment goes on unverified with the same order.

In `AldaNoIDCardAuthFragment.onBackPressed`, a pending `payParams` is handled by reading `SDKConfigManger.getInstance().getGlobalSDKSetting().getForce_fcm()`. If the value is not 1, it calls `DefaultSDKHandler.gotoPay`. Otherwise it reports result 1000010 with the order number. The global setting is probably only filled in once the config loads. After a process restart under that screen it is null, so the chained call throws. I'll read the setting into a local and treat null the same as "not forced", so the order goes on to payment. Another option is to treat a missing setting as forced and fail the payment with 1000010. That would punish the player for our own missing state and drop an order they had already started. Defaulting the setting inside the manager would affect every caller, which I don't want to settle here. The comment on the method needs to mention the null case.

In `PayTest`, the back-press test gets a second round. It pays order "U2", takes the ID screen that opens, sets the global setting to null through `SDKConfigManger`, and clicks `nj_back`. It then checks that the next activity carries `PayParams` whose `getOrder_no()` is "U2". In `payOpensPayPageWithSignedOrderParams`, I'll also put an empty `nj_subchannel` into the SDK params before paying. That pins that the empty value is left out of the signed order parameters. I still need to confirm the signing code drops empty values rather than this test being the first to exercise it.